Picking a video and then uploading it in the video play screen has several rough edges. If I pick a file that isn't an .mp4, it is rejected, but the path of the rejected file still replaces the video I had before, so a later upload or playback points at the wrong file. If the signature request to the server fails, nothing is shown. The user taps upload and gets no feedback at all. The frame grabber and the cover file stream can also be left open when something throws. I want a rejected pick to leave the current video alone, a visible message and a log entry when the signature request fails, and these resources always released.

In the activity result handler for picking a video, the code resolves the chosen URI straight into mVideoPath. For a "file://" scheme it uses getPath(), and otherwise it calls Util.getPathFromUrl. Only after that does it take the file name after the last "/" and check that it ends with ".mp4". When the check fails, a one-button dialog appears and the handler returns. By then mVideoPath already holds the rejected path, so the previously loaded video's path is gone, and the next upload or cover extraction works on a file the user was told is invalid.

The fix is to resolve into a local variable, run the name check against that local, and assign mVideoPath only once the check passes, right before bPlayVideo is set and initVideo() runs. I prefer this to saving the old value and restoring it in the rejection branch. Restoring is easy to forget if more early returns are added later, and committing only after validation keeps the field consistent by construction. The substring logic stays the same. A path with no "/" still yields the whole string, because lastIndexOf returns -1 and adding 1 gives 0.

In the upload flow, the success callback of HttpPostRequest.post creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and never releases it. If setDataSource throws on a bad path, the retriever leaks. I'll wrap those two calls in try/finally and release the retriever in the finally block. The FileOutputStream has the same problem: if compress or flush throws, close is skipped. It gets its own try/finally too. I'm keeping the surrounding catch as it is, so the outward behaviour on failure doesn't change; only the cleanup is guaranteed. One edge case I won't fix here: getFrameAtTime can return null, and compress on null would throw. That ends up in the existing catch, and after this change the stream is at least closed first.

Before publishVideo is called, I'll reset mIsCompleteUpload to false. Otherwise a second upload in the same session would start with the flag still true from the first one, and whatever reads it could treat the new upload as already finished. I should check where mIsCompleteUpload is set to true and read, probably in the publish listener or the back/exit handling, to confirm that resetting it here is the right point.

The onFailure callback is currently empty. I'll log the status code and the throwable under LOG_TAG, and show a long Toast using R.string.video_upload_failed. I need to confirm that string resource exists, and add it if it doesn't. The comment above the post call has to be updated: a failed request now logs and shows a toast, while a ResultType other than 1 or a failed cover write still only logs, and in none of these cases does the progress overlay appear.

For testing, the key checks are these. Load a valid .mp4, then pick a non-.mp4 file: the dialog appears, and an upload afterwards still uses the first file's path. Simulate a failed signature request: the toast appears, a log line is written, and mProgressBarLayout stays hidden. Run two uploads back to back and check that the second one starts with mIsCompleteUpload false. Give the retriever an unreadable path and confirm it is released and no cover file handle stays open.